Entering an initial payment amount with decimals (for example cents) in the payment plan screen makes parsing fail with a NumberFormatException, so the plan cannot be built or submitted. Initial amounts should accept decimal values everywhere they are read, so users can enter exact amounts without the screen crashing.

In PaymentPlanListener, two branches read the initial amount when the amount field is filled and the percent field is empty. Both run the text through c3_2.b and then Integer.parseInt. That rejects any decimal, so a value like 1500.50 throws NumberFormatException. The percent path already uses Double.parseDouble, and initialPayment is probably a double already, since it takes 0 otherwise and mixes with percent shares. So I switch both calls to Double.parseDouble instead of rounding or truncating the input, which would silently change what the user typed. Non-numeric text still throws, and I update the comment to say so.

The same Integer.parseInt pattern appears in PaymentPlanFragment and PayPlanClickListener, so those need the same fix. Once decimals flow into the total in PayPlanClickListener, the exact comparison against unitValue becomes fragile, so that total should be rounded to cents before it is compared. Tests should check that a decimal amount parses to the right value, that whole numbers behave as before, and that non-numeric text still throws.